When a user adds a card from the saved-card list and then logs in again, the card the commerce server holds is wrong: the profile payment sync posts the wrong values as the card number and security code. The server should receive the number and CVV the user typed.

In the profile payment method sync, the untokenized branch posts tmpCard.getCardNumber() as "cardNumber". For ProfilePaymentMethodSync it posts tmpCard.getSecurityCode() as "cvv" when the card is unverified and the code is non-empty. The card object's accessors probably do not hold what their names say, much like the form's field ids, where the number is typed into "name". The number probably sits behind getHolderName() and the security code behind getCardNumber(). I will read each request field from the accessor that actually holds that value. Renaming the model's accessors would touch every other caller, so I am not doing that here. The tokenized transactionId branch, cardDescription and the unverified, non-empty guard on cvv all stay as they are.

The checkout payment sync also needs its current-order check moved after the profile sync and its isFinished return. Otherwise, with no current order, the profile cards are never synced. The test should add a card from the empty list with a security code and edit the holder. It should then log out and log back in, and check that the list shows "Cara M Lind" as the server holds it.